VixTest calls Vix.init in its per-test setup, so the disk library gets initialized again before every test method. The library should be initialized only once for the whole test class. Repeated initialization is wasteful and may misbehave or leak state between tests.

Right now setUp, which runs before each test, calls Vix.init with the major and minor version constants, the log handlers and two nulls. Only then does it connect, build a temp path and create the disk. That means every test re-runs library initialization in the same JVM. A native library like this probably expects to be initialized once per process, so repeated calls are at best redundant and at worst a source of errors or leaked state.

I'll move the Vix.init call into a static method annotated with @BeforeClass, which needs the JUnit import. Connecting, computing the path and creating the disk stay per-test in setUp, because each test still wants a fresh connection and disk. The static method can only use static members. I need to confirm that log is a static field. It probably is, and if not it has to become one. The @After teardown still needs a look. If it calls an exit or cleanup on the library, that call should move to an @AfterClass method so it pairs with the single init.